Calling setTabData more than once on the ring tab layout piles up page-change listeners on the ViewPager2. The old ones stay registered, so one swipe runs tab selection several times, and a pager we have moved away from can still drive the tabs. After rebuilding the tabs, each swipe should trigger exactly one selection, tied only to the current pager. The first selection after the rebuild should also apply to the new tabs.

Right now setTabData clears mChildViews and removes the views, stores the new pager in mViewPager2, then registers an anonymous OnPageChangeCallback whose onPageSelected calls selectTab. Nothing keeps a reference to that callback, so it can never be unregistered. Every rebuild adds one more, and if a different pager is passed, the old pager keeps its callback and keeps selecting tabs here. The comment in setTabData even admits that earlier callbacks stay registered. I'll keep the callback in a field, mPageCallback. Before reassigning mViewPager2, I'll unregister it from the pager currently stored there, and after the tabs are built I'll register the fresh one on the new pager. A null pager is fine either way: the safe calls skip both steps, and the next rebuild simply has nothing to unregister.

I'll also reset mCurrentPosition to -1 during the rebuild. The comment on the callback says selectTab has an equal-position guard. Without the reset, the rebuilt tabs could probably have their first selection at the old index dropped, and those new views would never be styled. A test should call setTabData twice with the same pager and check that one page change gives exactly one selection and one listener call. It should also switch to a second pager and check that the first pager no longer affects the tabs.